Read receipts for chat messages never reach the listeners an application registers through the chat listener base. Delivery acks, typing indications and media-download events get fanned out, but read notifications do not. Apps therefore cannot show that a message was read. They should receive read notifications like every other chat event.

ChatListenerBase implements KandyChatServiceNotificationListener and holds a list of registered listeners. Each callback, such as onChatMediaAutoDownloadSucceded, does nothing of its own. It checks whether listeners is non-null and then forwards the call to every entry. The interface has a read-notification callback that takes a list of KandyReadMessage. The base does not override it, so read events that the chat service raises go nowhere. Probably the interface gained the method after the base was written.

I'll add an onChatRead override that follows the same pattern: guard against a null listeners list, then loop and forward readArray unchanged. I won't filter or copy the list, so listeners get exactly what the service delivered, including an empty list. The KandyReadMessage import is needed. Any concrete subclasses that already implement onChatRead themselves still need a look, to check they won't double-dispatch. A test should register two listeners, fire onChatRead on the base, and assert both receive the same list. It should also check that a null listeners list causes no exception.